In the bill list, every row shows the repayment info block, even for bills whose installments are all paid. A fully repaid bill should instead show its "finished" indicator and hide the info block, so users can tell at a glance which bills are done.

Right now the bind code always makes lay_info visible and tv_over gone, whatever the row's data says. The row already shows paid versus total periods in tv_index_itembl, built from payed_periods and periods. So the information needed to spot a finished bill is there, but the visibility never depends on it. I want to show tv_over and hide lay_info when payed_periods equals periods, and keep the current layout otherwise.

Holders are recycled, so both views must be set explicitly in both branches. Resetting only one would let a stale "finished" state carry over to an unpaid row. I compare the toString() forms because that is how the fields are already shown, and the two fields may not share a type; this still needs a check. A null commonDataM goes to the unpaid branch. A test should bind equal, unequal and null data, then rebind a recycled holder, and check both views each time.